The withdrawal history screen crashes when Android restores it, for example after the process is killed in the background. The system recreates fragments with no arguments, and this list fragment cannot be built that way. It should come back with the right context and user agent, like the withdrawal form. Its default start date should stay one month before the end date, not drift further back.

Right now WithdrawListFragment has only the (Context, String) constructor. A restored fragment is instantiated through a public no-argument constructor, so restore fails here. I'll add one that delegates to this(null, null). Then in onCreateView, if mCtx is still null, I take it from getActivity() and read userAgent from ((BaseActivity) mCtx).getUserAgent(). This is the same fallback the withdrawal form fragment needs, so both should get it together. The cast assumes the host is always a BaseActivity, which I should confirm for every screen that hosts these fragments. getActivity() is attached by the time onCreateView runs.

There is a second problem in init(). It calls sDate.add(Calendar.MONTH, -1), and init() runs on every onCreateView. If the view is recreated on the same instance, for example when it comes back from the back stack, the start date moves back another month each time. I'll move that shift into the full constructor. Because the no-arg constructor delegates to it, the shift then happens exactly once per instance on both paths, and I keep the comment about Calendar clamping the day at month ends. A test should recreate the fragment through restore and check that there is no crash, that the user agent is set, and that the start date is one month before the end date. It should also check that the date does not change after the view is recreated.